When a supplier note is released for printing, its stock movement is recorded with the origin as a bare "01" literal. Nobody reading the call can tell what that code means, and it can silently drift from the project's defined movement origins. The origin should be stated explicitly as "nota diversa" using the shared definition.

In LiberacaoDeImpressao, after evicting notaFornecedor from the session, the code calls estoqueBO.processaMovimento with the supplier note, its supplier note fiscal number, the origin code "01", the flag "N" and the documento. That "01" is a magic string. The project already has an OrigemMovimentoEstoque enum in com.belrifen.antara.enums. I need to confirm that its NOTA_DIVERSA constant's getValue() returns exactly "01". If it does, the stored value stays the same, and the call now says which origin is meant and stays tied to the single definition.

I'm not changing the processaMovimento signature to accept the enum. That would ripple through every caller of estoqueBO. Passing getValue() keeps this a local change, plus the import. The "N" flag is also a literal, but its meaning and whether an enum covers it still need a look, so I'm leaving it alone here. A test should check that releasing a supplier note still produces a stock movement with origin "01".